The hot destination list and the per-category destination list always return the same first chunk of results, whatever page or page size the caller asks for. Infinite scrolling and "load more" therefore never load anything new. Both lists should honour the requested page and size.

Both getDestinationInfoHotList and getDestinationInfoList take page and size arguments but never use them. They build a GET RequestInfo from the URL, with the categoryId substituted into DESTINATION_INFO_LIST for the category list, and pass it straight to execute. The server never sees which page is wanted, so it probably falls back to its default page. The fix is to put page and size into info.params as strings before calling execute. This matches how RequestInfo is presumably meant to carry query parameters for GET calls, which I should confirm. I prefer it to concatenating them onto the URL string by hand, because that would need separator and encoding handling that the params map probably already does.

I still need to check the exact parameter names the backend expects, and whether pages start at 0 or 1. Neither method changes any value the caller passes. Other paged methods in ApiManage may have the same omission and are worth a look. A test should check that the outgoing request for each method includes page and size with the passed values. For the category list, it should also check that the path still has the categoryId substituted.